The codebase has accumulated small bits of lint noise, such as empty string literals prepended to SQL concatenations, redundant casts and parentheses, unused locals and imports, and stray empty comment lines. These clutter warnings and reviews. We want them cleaned up with no change in behaviour.

In UnifyArtworkWorker, both raw queries, the album pass and the album-artist pass, begin with an empty string literal concatenated onto the real SQL text. It contributes nothing to the query and only draws a warning. Dropping it leaves the concatenated SQL identical, so the join, the NULL-handling comment and the GROUP BY logic are unaffected. The comments above each query stay accurate because the statements themselves don't change.

This is part of a broader sweep in the same spirit. It covers casts on findViewById and findPreference that generics already make unnecessary, extra parentheses around insert results, placeholder null locals passed to a query, a SwitchPreference import used only by one of those casts and an empty comment line. None of these should alter behaviour. Existing behaviour tests, where they exist, should pass unchanged. The main risk is that removing a cast changes the inferred type, so the project should still build cleanly.